Tapping the refresh button on the team panel logs the player out of the server instead of refreshing. Releasing the button should fetch the current team list and leave the session connected, so players can see updated teams without losing their connection.

Today onTouch in RefreshTouchListener marks refreshButton as pressed when the action is 0 or 2. When the action is 1 (release), it calls panel.owner.sendLogoutToServer() and then clears the pressed state. So the button's visual behaviour is correct, but the release handler calls the wrong request. The fix is to have the release call the owner's team-list request, requestTeamList(), in place of the logout. I still need to check that this method exists on the owner's type and sends the right opcode.

The same line logs through GameContext2.tag. Other code now reads GameContext2.TAG, so this reference has to use TAG as well or it will not compile. The log still fires on every touch event, including moves, and the pressed-state handling stays as it is. A test should send a down, move and up sequence. It should check that requestTeamList is called exactly once, only on the up event, and that logout is never sent. It should also check that refreshButton is pressed after down and move and released after up.